Several phone UI test classes each keep their own private copies of the same "screen shows this text" and "notes contain this text" assertion helpers. The duplication has to go, so that every test that extends the shared phone test base checks screens and toasts the same way, from one place.

CustomerShopTest, like AnalyzeTest, OrderSellTest, FormTest and WorkTest, defines a private sees(text), which dumps the phone screen and asserts it contains the text. Most of them also define a private static says(notes, text), which asserts that the noted toasts contain the text. The bodies and messages are identical, so any tweak has to be made in each copy. Every one of these classes already extends PhoneTest, so I'll move both helpers there as protected methods, with says staying static, and delete the local copies.

Because the call sites keep the same names and signatures, no test body changes. In this file the assertTrue import becomes unused once the helpers are gone, so it goes, while assertEquals and assertFalse stay. FormTest's seesNo is not among the shared helpers, so it stays put. I also still need to check WorkTest's imports and any unshown subclasses that may declare a private sees or says. A narrower private method in a subclass would clash with the protected one and fail to compile, so those copies have to go as well. The existing tests compiling and passing unchanged is the check.